The failure callback's parameter is named `data`, which says nothing about what it carries: the identifier of the platform that just failed. Readers have to trace callers to see this. It should be named for what it holds, consistently across the callback interface, its implementations and the loaders, with no change in behaviour.

In SplashRequest, onFailed(String data) marks the request finished. If the value equals "tt" ignoring case, it picks "__sdk__gdt" as the fallback. Otherwise, null included, it picks "__sdk__tt". It then calls loadAd with that platform and the same value. The value is compared to a platform name and passed along as the failed one, so it is a platform id, and "data" hides that. The AdCallback interface uses different names for the same value: onFailed takes `data`, and loadAd takes `sessionData` with `tool`. So I'm renaming it to platformId everywhere. loadAd's parameters become platform and platformId.

This is a rename only. The equalsIgnoreCase check, the fallback strings and the finished flag stay exactly as they are. The same rename goes into FeedWaterfall, SplashWaterfall and every loader's load signature so the names line up. Since behaviour doesn't change, existing tests should cover it. A test could still confirm that "TT", "tt" and null each route to the expected fallback.